The OOXML math handlers, MathRunsHandler among them, still take the old `TextContext` from the docx converter package. The rest of the docx reading code now uses `DocxWriterContext`, so these handlers no longer fit it. They should accept and hold that context, so that math content (runs, n-ary, accent, bar, box and matrix properties) gets the same context as ordinary runs.

MathRunsHandler keeps a WeakReference to a `TextContext` passed in through its constructor. It hands that same object to the `MathElementHandler` it builds for the "e" child. The sibling handlers work the same way: NaryPropsHandler, ControlPropertiesHandler, AccentPropertiesHandler, BarPropertiesHandler, BoxPropertiesHandler and MathPropsHandler. ControlPropertiesHandler passes its context on to `RunPropertiesParser`. So the context type runs through the whole math handler tree, and all of these have to move to `DocxWriterContext` together or they won't compile. I'm changing the import, the field's generic type, the constructor parameter and the WeakReference construction. Behaviour stays the same, and the WeakReference semantics remain.

I'm not adding an adapter or overload that keeps `TextContext`. That would leave two context types in the math path. `MathElementHandler` and whoever constructs MathRunsHandler probably need the same signature update, so I still need to check them. A test should parse a docx containing an m:r run inside an OMML equation, and confirm that the run properties and math elements still come through with the new context.